The word model's accessor for the "show tiles in multiple columns" flag is spelled "Coulmns". The misspelling spreads to every caller and makes the accessor hard to find by search. The name should be spelled correctly everywhere it is used, and behaviour should not change.

WordData stores showTilesInMultipleCoulmns as an int flag defaulting to 0, and exposes it through a getter and setter with the same misspelling. WordAccess fills it from the COLUMN_SHOW_TILES_IN_MULTIPLE_COLUMNS cursor column, so the database constant is already spelled correctly. WorkspaceActivity checks the getter against 1 in two places: once to compute columnWidth, and once to spread dataHolder.x. I am renaming the field, getter, setter, parameter and Javadoc to "Columns" rather than adding correctly named aliases. Aliases would leave the typo in place and give two names for one value.

Because this is a pure rename, every call site has to change in the same step or the build breaks. Those are the setter call in WordAccess and both getter calls in WorkspaceActivity. I still need to search the project for other uses, including reflection or string references. Nothing should behave differently, so a successful compile and the existing layout behaviour in spread mode are enough to check.